The Inneractive adapter (`ZZS6`) no longer lines up with the current `SSP` contract or with the reworked Inneractive helper code. The contract now exposes the adapter name and the capability flags as read-only properties rather than getter functions. It also expects non-null `mainView` and `mediaView` in `showMaxNativeAd` and a nullable argument in `destroyBannerAd`. The top-level `run…` helpers and lowercase listener factories the adapter calls are being replaced. The adapter should build against both again without changing what it reports: the same name "6", the same supported formats, and the same load, show and destroy behaviour.

Today `ZZS6` answers its capability questions through overridden functions. `getName` returns "6". `isInterstitialSupported`, `isRewardedSupported`, `isAppOpenSupported`, `isCachingSupported` and `isRewardedInterstitialSupported` return true, and `isDefaultAdUnitExists`, `isNativeAdSupported` and `isBidSupported` return false. Every asynchronous entry point launches on `ProcessLifecycleOwner`'s `lifecycleScope` with `Dispatchers.IO` and calls a top-level helper: `runInit`, `runLoadInterstitialAd`, `runLoadRewardedAd`, `runLoadRewardedInterstitialAd`, `runLoadAppOpenAd`, `runLoadBannerAd` or `runDestroyBannerAd`. Each show path attaches an events listener built by a lowercase factory such as `rewardedEventsListener` or `appOpenEventsListener` before calling show.

The need comes from elsewhere. The `SSP` interface has probably moved to Kotlin properties for the name and the flags. It has probably also tightened the nullability of `showMaxNativeAd`'s view parameters and loosened `destroyBannerAd` to take `Any?`. At the same time, the Inneractive glue in `tech.jalvalor.inneractive` is becoming classes: one per coroutine task and one per listener. The adapter overrides and calls into both, so it has to follow.

For the flags I use plain `override val` with the same literal values rather than custom getters. They are constants, and a property initialiser keeps them that way. The comment above the name stays attached to `name = "6"`, because that string is how the adapter is reported and must not drift. The `isBannerAdSupported(adFormat)` check takes an argument and stays a function.

At each call site I construct the matching class with the same arguments in the same order, then invoke it inside the existing launch. The interstitial, rewarded and rewarded-interstitial loaders expose `load()`. Init, app open, banner load and banner destroy expose `run()`. I need to double-check each entry point against the new classes rather than assume they are uniform. The listener classes take the same constructor arguments as the old factories, so the order of attaching the listener before `show()` is preserved. The comments about unused parameters (onDone, onRevenue, rec, payload, st) still hold, because the argument lists do not change. Keeping the coroutine scope and dispatcher exactly as they are is deliberate. This is a structural move, not a behaviour change, and nothing about lifetime or threading should shift.

The main edge case is `destroyBannerAd` now accepting null. The adapter forwards the value untouched, so the destroy class has to tolerate a null banner, probably by doing nothing. It is worth a look to confirm that it does. `showMaxNativeAd` still just returns an empty `FrameLayout`, so the non-null view parameters cost nothing here, since native is unsupported anyway. Callers that used to pass null views will now fail to compile, and that belongs to the interface owners. Any other `SSP` implementations in the project need the same property conversion or they will stop building. The old top-level helpers should probably be removed once nothing references them.

Tests should pin the observable contract. `name` must be "6". Each capability property must hold the value listed above, and `isBidSupported` must stay false. `destroyBannerAd(null)` must complete without throwing. A load through each path should still reach the `CrackleAdListener` with success or failure as before. A show on a ready `InneractiveAdSpot` should install the corresponding listener on the controller before display, and a show on anything else should still end in `onAdFailedToShow`.